The order-list call labels its four numeric arguments differently in the API interface, the Retrofit implementation and the presenter, so nobody can tell which value is the search range, page, order type or slave type. Every layer should use the same meaningful names, so callers stop passing values into the wrong slot.

Today the `Api` interface declares `getOrderList(type, page, size, status, ...)`. `ApiRetrofitImpl` overrides it as `(status, type, page, pageSize, ...)` and forwards the four values to `mApiStore.getOrderList` in that same order. The names disagree slot by slot, which Kotlin probably flags as an override parameter-name mismatch. The presenter shows the confusion: one `loadOrderList` passes `tab` and `status` into what are really the page and type slots. The other passes its `pageSize` into the third slot, which is the type.

I will keep the argument positions and only rename, to `searchRange`, `page`, `type` and `slaveType`, in the interface, the implementation and the presenter. The values reach `mApiStore` in the same order as before. Reordering would silently change what gets sent. I still need to confirm that `mApiStore.getOrderList` maps those positions to matching request parameters. The first presenter overload's parameter order also changes, so its positional callers need checking. A test should pin down which request field each argument lands in for both presenter entry points.